The lawyer, meeting and video lists break in a few places. Choosing a city that has no districts in the region picker, or a field that has no sub-fields in the field picker, crashes the screen; such choices should filter by the city or the parent field. When a load-more request fails, the next scroll skips a page instead of retrying it. After the server says there is no more data, scrolling to the end keeps sending requests. Clearing the list for a refresh or a new filter also leaves the list view briefly out of step with its data.

In the region picker's onOptionsSelect, I read discId with options3Items.get(options1).get(option2).get(options3) without any guard. When a city has no districts, that inner list is empty and the get throws. The field picker has the same problem: fieldId comes from options2ItemsTwo.get(options1).get(option2), which fails when a field has no sub-fields. For a city I will use an empty discId, so the city is filtered as a whole, which matches how the refresh path already passes "" to mean no value. For a field with no sub-fields I will use the parent's id from options1ItemsTwo. Both cases still send one id, so loadData does not need another selectType.

Paging has two separate faults. First, onError only stops the spinner. A load-more has already moved num forward before the request goes out, so after a failure the next scroll asks for the page after the one that was missing. I will step num back on failure, but only when state is 1. A state 0 load resets num to 1 anyway, so stepping it back there would be wrong. The anonymous callback reads state, so the parameter has to become final. Second, the scroll listener never checks isHasMore. The code "2" branch sets isHasMore to false and steps num back, but every later scroll to the end asks for the same empty page again. Adding isHasMore to the last-row condition fixes that, and I will reword the code "2" comment so it no longer claims the page is requested again.

I also need to confirm that the guard does not stop paging for good. Both picker handlers set isHasMore back to true. For pull-to-refresh I still need to check that something resets it, either earlier in onRefresh or in the success path of loadData. Otherwise a list that once reached its end could never page again after a refresh.

Wherever lawyerLists is cleared before a reload (the two pickers and onRefresh), the adapter is never told. Until the reply arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll or bind in that gap can read past the end. A notifyDataSetChanged right after each clear keeps them in step. It needs a null check, because the adapter may not exist yet when the first refresh or choice happens. The empty list then shows while the request is in flight, which is what the existing comment describes.

MeetsActivity and VideosActivity have the same pickers, the same scroll listener and the same onError, so they get the same fixes. Fixing only this fragment would leave the other two screens with the same crashes and skipped pages.

Tests should pin down four things. First, choosing a field whose sonfields list is empty does not crash and sends the parent's fid. The server rule needs a canned reply for that, a single field with no sub-fields. Second, a city with no districts sends an empty district. Third, a load-more that fails once, using the rule's one-shot null reply, is followed by a request for the same num. Fourth, after a code "2" reply, scrolling to the end sends no further request until a refresh or a new filter.